When collecting or uncollecting an exhibitor, product or schedule item fails, for example because no visitor is logged in, the progress dialog stays open and the star button stays disabled. A failed toggle should close the dialog, re-enable the star and show the stored collection state.

In the exhibitor screen's collect task, doInBackground catches any exception, calls cancel(true) and sets outPut to false. The existing comment already admits the consequence. Because the task is cancelled, onPostExecute never runs, so the progress dialog is not closed and the button disabled in onClick stays disabled. The user is left with a spinner and a dead star. The product and schedule detail screens probably have the same flaw, since their tasks share this shape. I could drop the cancel(true) and let onPostExecute handle false. But onPostExecute also calls postExecution, and I don't want that path to run on failure. Overriding onCancelled keeps failure handling separate.

In onCancelled I close the progress dialog, re-enable collectBtn and call updateCollectionFromDB so the star shows the stored state and not the attempted one. I'll update the stale comment and mirror the change in ProductActivity and ScheduleContentActivity. A test should open each detail screen with no visitor logged in and tap the star. It should then wait until the star is enabled again and assert that the progress dialog is not showing.